The sealed result type that every repository call returns is still named ApiResponse2. The trailing "2" tells a reader nothing; it suggests there is an ApiResponse1 to pick between, and it makes call sites such as `is ApiResponse2.Success` harder to read. We want the type to have a clear, descriptive name across the codebase: the class itself and every import, `when` branch and `is` check in view models, use cases, activities and extension functions. Behaviour must not change at all. Each Success and Failure branch should do exactly what it does today.

In this view model, setAbsentAlarmTimeCenter, setAbsentAlarmTimeChild and the alarm-time read all branch on `ApiResponse2.Success` and `ApiResponse2.Failure` in exhaustive `when` expressions. The success paths show a toast, refresh, or read `result.body` as AbsentTimeData, falling back to "10:30". The failure paths check `isErrorHandle()` and throw KApiException when the error was not handled; the read path also resets the time to "10:30". None of that logic is wrong. The only problem is the type's name, which misleads readers.

I'll rename the sealed class to ApiResult in place and keep it in the `com.dradalia.talsaro.data.retrofit` package. Its nested Success and Failure types and their members (code, headers, body, errorHandle, isErrorHandle) stay as they are. I'm doing a plain rename rather than adding an alias or a deprecated ApiResponse2 that points at the new name. A compatibility shim would leave two spellings in use indefinitely, and every caller is in this project, so each one can be updated now. Because every reference to the old name stops resolving, the compiler flags any `when` branch I miss once the old name stops existing. That makes a complete sweep easy to verify.

Every file that imports the old name has to change: this view model, the notice and meal extensions, the employment and dial-code use cases, the login token call, the admin teacher and education topic activities, and probably more besides. Fully qualified references and KDoc links also need a look, since the compiler won't catch text in comments. Anything that depends on the class's simple name at runtime, such as logging of class names or reflection, probably deserves a check too. KApiException takes a Failure, so its constructor signature moves with the rename automatically.

No test should need new assertions, because behaviour is unchanged. The meaningful check is that the project compiles with exhaustive `when` blocks intact. I'd also want existing tests that mock repository results to be updated so they build Success and Failure under the new name. A quick test of this view model is still worth having. It should confirm that a Failure on the alarm-time read still sets the time to "10:30", and that an unhandled failure still raises KApiException.